The kingdom command handler is harder to read than it needs to be. Where it checks that a named player belongs to the sender's kingdom, it goes through a throwaway temporary each time. The combined count of dukes and generals is held in a variable called `list`, though it is a number. The spawn-point world name is typed as a plain `Object`. Please tidy these names and types so the code says what it means. The same kind of naming cleanup is wanted across the related listener, manager and message classes. No player-visible behaviour or message should change.

In the kingdom command handler, the rank subcommands each check that the target player belongs to the sender's kingdom. Each one reads the stored kingdom into `storedKingdom` and then lowercases it into `argKingdom`, and that temporary appears in five places. It is only there to be lowercased and compared with `kingdom`, so I will chain `toLowerCase()` onto the `getString` call. The comparison and the `player-not-in-same-kingdom` replies stay as they are. If `getString` returns null, the lowercase call throws now and will still throw after the change. The refactor neither fixes nor worsens that; it is a separate issue to raise on its own.

The duke and general promotion branches each sum `dukeList.size()` and `generalList.size()` into an `Integer` named `list`. They then compare it against the member `amount`: at most 5 with a count of 1, at most 10 with 2, at most 15 with 3, each replying "Max amount of dukes / generals reached". Calling that sum `list` is misleading, because the code right beside it really does use lists. I will rename it to `dukesAndGenerals` in both branches. The thresholds, the exact equality checks and the message text stay as they are. Comparing an `Integer` against an int literal with `==` unboxes, so the rename does not change how it compares. I am tempted to simplify the chain or switch to `int`, but that is beyond a naming pass, so I leave it.

In the spawn-point subcommand, `loc.getWorld().getName()` is stored in a variable typed `Object`. The name is a `String`, so I will declare it as one. The config's `set` takes an `Object`, so any call that passes `world` to it still compiles. String concatenation works the same either way. I should still check every later use of `world` in that block, in case something relied on the wider type. I can't see why it would.

The same pass belongs in the neighbouring classes. In `SignCreateEvent`, the sign line variables are called `kingdomOne`, `kingdomTwo` and `kingdomThree`, but they hold the protect-sign lines, so they become `protectLineOne`, `protectLineTwo` and `protectLineThree`. In `KingdomManager`, `neutralRank` is the plural rank with its "s" stripped, so `singularRank` fits better. Its comment loses the sentence about which size check passes first and keeps the note about the shared duke/general count. In `ScoreboardEvent`, the field `pb` becomes `scoreboard` everywhere it is assigned or returned, including the doc comment that names it. In `Messages`, each method copies `kingdomName` into a local `kingdom` only to pass it to `replaceAll`. I will drop that alias and use the parameter directly.

Nothing here should change behaviour, so the risk is a missed occurrence or a name clash. The renames are all local or private, and the compiler will catch any reference I miss. I still need to make sure that `argKingdom`, `dukesAndGenerals` and `singularRank` don't shadow anything already in the same scope. The command handler is long and reuses names like `section` and `kingdom` across branches.

Tests should pin down the behaviour these edits must preserve. With a member count of 5 and one duke or general already set, promotion is refused with the max-reached message. The same holds at 10 members with two, and at 15 with three. A target whose stored kingdom differs only in case still counts as the same kingdom. A target in a different kingdom gets the not-in-same-kingdom reply. Setting the spawn point stores x, y and z under `spawn-point`, along with the world name if that branch writes it, with the same values as before.